The GraphQL model classes, AnnouncementEntity among them, are written against single-letter calls: ResponseField.m, .i, .l and .h, and ResponseReader.k, .b, .c and .h. Nobody can tell from these names what type a field is or how it is read, so reviewing or changing a selection means guessing. Sibling entities such as FilterEntity, CartItemV2Entity and HighlightWidgetEntity are moving to the descriptively named Apollo API. AnnouncementEntity should follow. Its fields, order, nullability and parsing behaviour must stay exactly as they are.

AnnouncementEntity declares its selection as a FIELDS array of ten ResponseField entries. __typename, text, subText, countdownText, textColor and countdownTextColor are built with ResponseField.m. countdownInSecs uses ResponseField.i. The three gradient fields use ResponseField.l. Mapper.map reads them back in constructor order. It uses responseReader.k for the strings, responseReader.b for the countdown and responseReader.c with an ObjectReader for each gradient. Each gradient class (BackgroundGradient, CountdownBoxGradient, CountdownBackgroundGradient) reads __typename with k. Its Fragments.Mapper declares one entry with ResponseField.h, reads it with responseReader.h and delegates to a shared ColorGradientEntityMapper. The code runs correctly. The problem is that the call names say nothing.

I can recover what each letter means from how it is used here. m and k only ever handle String-valued fields such as __typename and text, so they are the string factory and the string read. i and b carry countdownInSecs, which is an Integer. l and c take an ObjectReader and produce a nested gradient object. h appears only on the fragment-spread entry, once as a factory with three arguments and once as a read with an ObjectReader. That gives forString/readString, forInt/readInt, forObject/readObject and forFragment/readFragment. This matches what the sibling entities use, where v.m becomes forString, v.i becomes forInt and v.l becomes forObject. Those classes also switch their imports to com.apollographql.apollo.api types.

One alternative is to keep the letters and document each call with a comment. Another is a small local wrapper with readable names. Both leave two vocabularies in the codebase, and the comments can drift from the code. Moving straight onto the named API is consistent with the other entities and lets the compiler check every call. I am keeping every argument the same: response name, field name, null arguments, the optional flag and the empty condition list. This is purely a rename, so nullability stays as it was. __typename stays required, and every other top-level field stays optional.

There are a few quirks to preserve rather than fix. Each gradient's FIELDS array holds two identical __typename entries. The comments say only index 0 is used by marshaller() and Mapper.map. I convert both entries and leave the array length alone, so no index shifts. The Fragments.Mapper entry keeps its three-argument shape, since the fragment factory takes no nullability flag. The Fragments constructor still rejects a null fragment result. Only the call that produces that result is renamed.

Other parts of the file need changing as well. The imports for ResponseField, ResponseReader, ResponseFieldMapper and the marshaller types probably have to point at the Apollo packages, as they do in FilterEntity. The marshaller code probably calls ResponseWriter methods with single-letter names too, and I still need to look at it and rename it to match. The same goes for the @NotNull and @Nullable annotations, and for any Utils.checkNotNull calls. ColorGradientEntity and any CustomScalarType references need a look as well, so that everything compiles against one API.

A test should parse a representative announcement response through AnnouncementEntity.Mapper. It should assert each string field, the countdownInSecs integer, and each gradient's __typename and ColorGradientEntity. A second response should have null gradients and check that the gradient fields come back null. A round trip through marshaller() and back should give an equal object with the same hashCode. That confirms the reads and writes still line up with FIELDS indexes 0 to 9.